Session queries in the DAO refer to columns the stored Session table does not have: a session id, start and end date-times, whether the end-of-session message arrived, and the end meter value. As a result those queries cannot run against the real table. Saved sessions should carry these values so the queries work, and inserting or updating a session should keep them in step with the rest of the row. The database schema needs a new version so that existing installs are handled correctly. The same gap affects other entities and should be closed there too.

Today the Session table holds 17 columns, from `orderId` through `startType`, keyed on `orderId`. The insert adapter writes exactly those 17 with INSERT OR REPLACE. The update adapter sets the same 17 and then binds `orderId` again at index 18 for the WHERE clause. The DAO's queries, though, are written against `id`, `startDateTime`, `endDateTime`, `endSessionReceived` and `endMeterValue`. None of these exist in the CREATE TABLE statement, so any query that names them fails when it is prepared.

The cause is a mismatch between the query vocabulary and the stored schema. Session already exposes these values, derived from its existing columns, through `getId`, `getStartDateTime`, `getEndDateTime`, `getEndSessionReceived` and `getEndMeterValue`. They were simply never persisted. I could rewrite every query to work from `startTime`, `stopTime` and the other raw columns. That would scatter the derivation logic into SQL and diverge from how the entity already presents itself. Storing the derived values as real columns keeps the queries as written and lets SQLite filter and sort on them directly. The cost is five extra columns that must always be written alongside their sources.

So the schema gains five columns after `startType`. `id` and `startDateTime` are TEXT NOT NULL, `endDateTime` is TEXT, `endSessionReceived` is INTEGER NOT NULL, and `endMeterValue` is REAL. The Delegate version moves from 6 to 7. The insert query grows to 22 columns and 22 placeholders, and bind fills slots 18 to 22 in the same order. The update query sets the same 22 columns, and its WHERE key moves from index 18 to 23. That renumbering is the easiest thing to get wrong. If I leave the old `bindString(18, getOrderId())` in place, it would overwrite the `id` slot and leave the WHERE placeholder unbound. The WHERE key should still read `getOrderId()`, just like index 1, so an update can never move a row to a different key.

Nullability has to match the column definitions. `endDateTime` and `endMeterValue` can be null for a session that has not finished, so each needs a null check that calls `bindNull`. The alternative is passing a null into `bindString` or unboxing a null Double. `endSessionReceived` is a boolean stored as 1 or 0. `id` and `startDateTime` are bound directly because their columns are NOT NULL. I should confirm the getters never return null for those two.

The version bump means existing version-6 databases need handling. I still need to check whether a migration adding the five columns is registered, or whether the builder falls back to destructive recreation. For a cache of remote sessions, recreation is probably acceptable, but I want to confirm that. The same pattern applies to Charger, which gets `createdAt` and `lastConnected` in slots 33 and 34, and to downgradeupgraderule, which gets `stationDevice` and `downgradeStationDevice`. Those update adapters shift their WHERE index in the same way.

A test should insert a Session and then run each DAO query that uses the new column names, checking that it returns the row. It should cover a finished session and an unfinished one, so that null `endDateTime` and `endMeterValue` round-trip as null. It should update a session and check that the row keyed by `orderId` changes while no new row appears. It should insert the same `orderId` twice and confirm the second insert replaces the first. Finally, it should open a version-6 database and check it reaches version 7 without a crash.